In VideoSlidingFragment and SlidingCategoryFragment, onCreateView looks up the slidingLinear LinearLayout inside a try/catch and then never uses it. This dead lookup clutters the view setup and hides what the method really does. It should go, with no change in behaviour.

In VideoSlidingFragment.onCreateView, right after inflating video_fragemnt_adapter, the code declares a LinearLayout slidingLinear set to null. It assigns it from findViewById(R.id.slidingLinear) inside a try/catch that prints any exception, and after that nothing reads the variable. SlidingCategoryFragment has the same pattern after inflating sliding_fragemnt_adapter, where the result goes into a final local that is thrown away. findViewById has no side effects that matter here. Deleting the lookup and its try/catch changes nothing at runtime, and the later try block that gets the ApiClient runs exactly as before.

Once both blocks are gone, nothing in either file uses the android.widget.LinearLayout import, so it goes too. I leave the slidingLinear id in the layout XML alone, because other code may still use it; that needs a check before the id is removed. Suppressing the warning instead would keep the noise. There is no behaviour to test. The check is that both fragments still compile and inflate.